After switching to another book, the four-choice practice cards still draw their three wrong options from the first book used, because that word list is loaded only once. Rotating the screen also breaks the cards: the re-created card no longer knows its word or card number. Wrong options should always come from the current book, and a rotated card should show the same word as before.

The four-choice CardFragment keeps its wrong-option pool in a static bookwords list filled in a static initializer from AppState.currentBook. It runs once per process, so every later card, even after a book switch, reuses the first book's words. I'll make bookwords an instance field initialised from AppState.currentBook, so each card reads the current book when it is built. This means one query per card. I accept that, because keeping a shared list correct would need a reset hook on every book switch. A re-created card also reads the book again, which is what I want.

The word and position arrive only through the non-default constructor. When the system re-creates the fragment with the no-argument constructor, currentWord and position are lost. The constructor will also put them into the arguments Bundle, and onCreate will read them back. This relies on Bookword being Serializable, which I still need to check, and on a public no-argument constructor existing in this class. The sibling CardFragments need the same fix. Tests should rotate and find the word again, and should check after a book switch that all four options belong to the new book.